Long-pressing a shortcut entry on the start page puts that entry on the start page again, which is confusing and unwanted, since it is already there. A long press should no longer do anything special; a tap should keep opening the entry, and the "+" tile should keep opening the shortcut screen.

Right now ShortCutEntryAdapter's bind wires each tile in two ways. The trailing null entry becomes the "+" tile with OpenShortCutAction and an explicitly cleared long-click listener. Each real entry gets EntryOpenAction for taps and a long-click listener that runs EntryLaunchAction and consumes the event. That long press is what re-adds an entry the start page already shows. The class doc comment also describes this behaviour.

I am dropping the long-press wiring entirely rather than pointing it at a different action. Once no branch sets a long-click listener, the explicit null reset on the "+" tile only existed to undo a listener left by a recycled entry holder, so it goes too. Holders that never had one are fine, and the doc comment loses its long-press clause. EntryLaunchAction probably has no remaining callers, so I still need to check whether it and its import can be deleted elsewhere. A test should confirm that a tap still opens the entry, that the "+" tile still opens the shortcut screen, and that a long press leaves the start page unchanged.